The download-complete observer registered by the file management fragment is never unregistered. After the fragment's view is destroyed it stays attached to the shared download view model, so it keeps refreshing a view that no longer exists. Each time the view is recreated, one more observer piles up. The observer should live only as long as the fragment's view.

Right now refreshView calls observeForever on DownloadViewModel's getComplete() with an anonymous Observer that calls downloadRefreshView. The code keeps no reference to that observer, so nothing can ever remove it. The view model is looked up with getActivity(), so it probably outlives the fragment's view. That has two effects. Completions arriving after the view is gone still reach this fragment, which is guarded only by the isAdded check the comment mentions in onFinishLoad. And every time refreshView runs again on a new view, another observer is registered, so one completion triggers several refreshes. The anonymous observer also holds the fragment, which keeps it in memory.

The fix is to store the observer in a field and remove it in onDestroyView, then null the field, before calling super. The null check covers the case where refreshView never ran. Switching to observe with getViewLifecycleOwner() would be neater, but it depends on the support library version in use, so I'm keeping observeForever and changing as little as possible. I'm leaving the isAdded guard in place. One thing to confirm is that getActivity() is still non-null in onDestroyView. A test should check that after the view is destroyed, posting to getComplete() no longer calls downloadRefreshView, and that recreating the view leaves exactly one active observer.